Market-price stock orders (market buy, market sell, and the credit account's market buy) do not go through as market orders today. Each of their types, such as 五档即成剩撤 or 对方最优价格, should submit correctly, fill at the market's last price, and then show in 当日委托.

StringUtils2 maps each market-price entrust type name to an entrust_prop code through two parallel arrays. ENTRUST_PROP_NAMES lists 限价委托 and six market-price types. ENTRUST_PROP_CODES currently maps those six to "a" through "f". As far as I understand, the counter reads "a" to "f" as props of other businesses. So every market-order type sends a code the counter does not take as that market type. The counter's codes for these names are probably TradeConstants.codeQ to codeV, in the order Q, S, T, U, V, R. 限价委托 stays "0".

I'll only fix the code table. I'll keep the name table and its order, because the index is what links a name to its code. I'll note in a comment why a to f are wrong, so nobody puts them back. It still needs a check that the right call sites use this table and that TradeConstants has these values. The tests should cover three flows, each confirmed and reported as 委托成功 or 委托提交成功. First, a market buy of 601988 at its default type that then shows 中国银行 in 当日委托. Second, a Shenzhen market sell of 000002 that adds the filled amount to 可用资金. Third, the credit account's market buy through 1-21-9-1-3.